The product list and detail state holders no longer line up with the code that builds them. They name "2"-suffixed product wrapper types and take event IDs as `Id`, while callers pass plain strings. The product module should build again, with one consistent set of wrapper types and string event IDs throughout.

Right now `ProductViewState`'s community variant holds `PaginatedData<ProductWrapper.ProductWithCommunity2>`. `ProductViewWithEvent` takes `eventId: Id` and holds `ProductWithEvent2` for both `products` and `recommendations`. The mapper's `mapRecommendedListState` receives `eventId: String` and builds states under different names. So the model and its producers disagree on types. The cleanest fix is to settle on the unsuffixed `ProductWrapper.ProductWithCommunity` and `ProductWrapper.ProductWithEvent` and type `eventId` as `String`. The other choice is wrapping strings into `Id` at every call site, which adds conversions for no gain, since the string is passed straight through.

This file only changes field types. The property names `viewMode`, `subcategories`, `filters`, `products`, `recommendations` and `recommendationsTotalCount` stay as they are. Every producer has to change with it. `ProductViewMapper` needs to use these names and types. `ProductDetail.ProductWithEventDetail` and `ProductDetailConverter.toProductDetail` probably need the same `Id`-to-`String` switch, and other screens using these states still need a look. A mapper test should pin that the event state carries the given eventId string unchanged and that the recommendations list and its count pass through. It should also check that a missing recommendedV2 yields an empty list and a count of 0.